The daily note write flow has no test for clearing an existing note. When a user reopens a saved note, empties the text and registers, the note row for that date should be deleted while the attached photos stay on disk. Without a test, a regression here could silently lose photos or leave a stale note behind.

The existing test in DailyNoteWriteActivityTest writes a note with photos, pauses and resumes the page, and checks that activity_daily_note_sub_textview shows the saved text. It never covers the case where the user comes back and empties the note. That path matters because deleting the note row and deleting the photos are separate actions, and only the first is wanted. I'll extend the same test rather than write a new one, since the saved state with photos is already set up there. From the page I reopen DailyNoteWriteActivity by clicking activity_daily_note_imagebutton. I clear activity_daily_write_edittext and press the register button.

Finishing happens asynchronously, so I idle in a bounded loop until the activity is finishing. The test then pins down three things. DBManager.selectDailyRow(date, 6) for the day's table returns empty. The photo files named date and date + "1" still exist under App.getDirPicturePath(). Whether the activity code already behaves this way is not settled and still needs a look.